The dp-to-pixel conversion helper is used from several fragments, but it is clumsy to call, and the related session lookup is inconsistent across screens. Provide one clear way to convert dp to pixels and use it everywhere. The invite screen's 30 dp address row and the remote-open refresh area should keep their current sizes.

NormalInviteFragment takes address_ll's LinearLayout.LayoutParams and hands them to the activity. It sets the height to 30 dp through DensityUtils().dip2px(activity, 30f) and the width to MATCH_PARENT, then puts the params back on address_ll. RemoteOpenFragment calls the same helper to subtract 207 dp from the screen height. The new DensityUtils in the utils package has only dp2px(context, dp), so dip2px no longer exists. Every caller has to move to the new name, or the project will not compile.

The conversion is dp times density plus 0.5, truncated to Int. That is the usual rounding, so the row keeps its height on every density, assuming the old helper rounded the same way. It force-unwraps the context. Here the activity is already non-null, so that is fine. A test should check that 30 dp becomes 30, 60, 90 and so on pixels at densities 1, 2 and 3. Other callers of dip2px probably exist elsewhere and still need a look.